The activity-result request codes for the scan, quantity-change and new-list screens are bare numbers (2, 3, 4) scattered across several classes. This makes it hard to tell which launch matches which result handler, and easy to reuse or mistype a code. They should be named and shared in one place.

In ScannedList, tapping an item's button starts the quantity-change screen with getActivity().startActivityForResult(i, 3). The result lands in BarcodeActivity's onActivityResult under case 3, which copies the new quantity onto the first scanned item with the same barcode. The only link between the two is the literal 3 and a comment. BarcodeActivity also uses 4 for CreateProductListDialog, and MainActivity uses 2 for the barcode activity. Nothing stops a new screen from picking a number that is already taken. GlobalVariables is already a shared holder that these classes use, so I'll give it named constants RESULT_SCAN, RESULT_CHANGE_QTY and RESULT_NEW_LIST. ScannedList then needs a GlobalVariables import.

Each launch site and its matching handler must change together. If a launch uses the constant while its switch case keeps the old literal, results are still handled, but only because the values agree. The constants should keep the values 2, 3 and 4 and stay distinct. They must also be compile-time constants so they can be used as case labels. I'll reword the comment in ScannedList so it names the constant instead of the number. A test should check that the quantity-change result still updates the matching scanned item.